The fadeInSlideUp animation preset does not fade anything: views slide up into place but appear at full opacity from the first frame. The preset should fade the view in while it slides up, so it matches its name and looks smooth.

In fadeInSlideUp an AlphaAnimation from 0 to 1 is built, but only the translate animation goes into the AnimationSet. The alpha object is never used. The doc comment even admits that only the translation runs. The fix is to add the alpha animation to the set next to the translate. I add it rather than delete the unused alpha, because fading in is what callers expect from the name. The set is created with false, so each child keeps its own interpolator. The fade runs 300 ms and the slide runs 220 ms, so the fade ends a little after the slide.

The set's fillAfter is still what holds the end state. With the alpha included, it should now also keep the view at full opacity after the animation ends, though I want to check that the alpha's end state sticks. I also update the doc comment so it describes the fade. A test should check that the returned set has both an alpha and a translate child, and that fillAfter is still true.